The Kotlin compiler warns about casts that can never fail and do nothing. In the image upload dialog's result handlers, each error branch casts the result to String right after an `is String` check. Similar casts appear elsewhere in the app. These warnings clutter the build and hide useful ones. Drop the no-op casts so the code compiles cleanly, with unchanged behaviour.

In ImageUplaodDialog the three result callbacks each test `if (it is String)`. Inside that branch they show a Toast, read the progress from pbProgress, and then call `updateProgressText("$current/${maxValue}", it as String)`. Smart casting already treats `it` as String inside that branch, so the explicit cast has no effect and the compiler reports it as useless. I will pass `it` directly. The smart cast holds because `it` is a lambda parameter and cannot change between the check and the use. Runtime behaviour is identical. The Toast, the progress text and `enableRetry(2)` all run exactly as before.

The same cleanup belongs in the files with matching warnings. That covers the adapter-item and spinner-item casts, the null-checked dialog casts in CustomProgressDialog (rewritten with `?.let`), and the ProductDetails cast. It also covers the comments list, built with `arrayListOf` so the list no longer needs casting to ArrayList. A test here mostly means the build has no useless-cast warnings. It should also confirm that an error string still reaches the progress text and enables retry.